Every API request the app builds sends a hardcoded platform "2" and version code "220". When the app version moves on, the backend keeps seeing a stale version code. Requests should report the real platform and current build's version code consistently from one authoritative source.

Right now the promo code request in PromoCodeFragment fills platform with String.valueOf(2) and version_code with String.valueOf(220). Version name already comes from Globals.VERSION_NAME. The same literals are repeated in the request builders of many other classes: likes, cards, consent, favorites, logs, ratings, profile edits and login. So bumping the build leaves the reported version code at 220. I'll route platform through Globals.API_REQ_PLATFORM and version code through Globals.VERSION_CODE_NUMBER. Those live beside VERSION_NAME, where the request code already looks.

I still have to check how VERSION_CODE_NUMBER gets its value. It should track the real build version, not just move the 220 into another spot. I'll also keep the String.valueOf wrapping so the wire format stays a string. LoginSelectionFragment passes the quoted "2", so it needs the same switch. A test should assert the platform and version_code on a built request match those Globals values.